The parameter names in SearchParamsToAddressSearchArray, `dest1` and `dest2`, do not say which is the origin address and which is the destination. Callers can mix them up. The names should make plain which address fills the from end and which the to end. Behaviour must not change.

When getFrom() is null, SearchParamsToAddressSearchArray appends "address" followed by its second argument. When getTo() is null, it appends "address" followed by the third argument. A "mylocation" endpoint adds "location" and its coords instead, so ret grows by 0, 2 or 4 entries. The names `dest1` and `dest2` suggest two destinations, not an origin and a destination. A reader has to trace the body to learn which address goes first. Naming them `fromAddress` and `toAddress` ties each one to getFrom() and getTo() directly.

This is only a rename. Parameter order and emitted keys stay the same, so call sites need no change, but they probably should still be checked to confirm they already pass origin first. The same clean-up of unclear names runs through related classes at the same time. A test can pin the output order: with both ends null, ret should read address, from, address, to.